In the comment list of ArticleCommentAct, the expandable text's size is set with a bare `0` as the unit argument to `setTextSize`. A comment is the only thing saying that this means pixels. Readers should be able to see from the code itself that the size is in raw pixels. The behaviour must stay exactly the same.

When the adapter binds a row, it finds the `expandable_text` TextView. It then calls `setTextSize(0, ...)` with the result of `getDimensionPixelSize(mApplication.getFontResource(1))`. The unit only makes sense because a two-line comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. If that comment drifts or gets dropped, the call reads like a zero size. Someone could also "fix" it to the single-argument overload, which treats the value as sp and would scale the already-converted pixel value a second time.

I will pass `TypedValue.COMPLEX_UNIT_PX` by name, add the `android.util.TypedValue` import, and cut the comment down to one line. The constant has the value 0, so rendering does not change. The same bare `0` appears elsewhere, in ColumnCommentAct and ArticleDetailAct, and those call sites should be changed in the same way. A test only needs to confirm the expandable text's size still equals the pixel dimension.